The dialog helper keeps one shared dialog reference, and the confirm, centered confirm, change-name and photo-chooser dialogs overwrite it without closing whatever is already showing. This leaves a loading dialog or an older dialog stuck on screen and no longer reachable. Separately, the 1.5-second auto-dismiss after an OK or failure message closes whatever dialog is held at that moment, so it can kill a dialog the user just opened. Each new dialog should replace the previous one, and the timed dismiss should only close its own dialog.

Right now `showConfirmDialog`, `showConfirmDialogInCenter`, `showChangeNameDialog` and `showPhotoDialog` each inflate a layout and assign a fresh Dialog to the `dialog` field. None of them closes the dialog held before. If a loading dialog is up when one of these is called, it stays visible with nothing pointing at it, so a later `dismissDialog()` can't reach it. The fix I want is to call `dismissDialog()` at the top of each of these four methods. Then the shared field always refers to the only dialog on screen.

The OK and fail paths have the opposite problem. Their `postDelayed` runnable calls `dismissDialog()` unconditionally after 1500 ms. Whatever sits in `dialog` at that moment gets closed, even if it is a confirm or photo dialog opened in the meantime. The existing comments already admit this. One option is to cancel the pending runnable whenever a new dialog is shown, but that means keeping a Handler and callback as fields. A simpler way is to capture the current dialog in a final local right after creation and have the runnable dismiss only if `dialog == shown` still holds. If a newer dialog replaced it, that newer dialog already dismissed the old one, so skipping the dismiss is correct. I'll update both comments to match.

A test should open a loading dialog, then call each of the four show methods in turn. Each time it should grab `getDialog()` before the call and assert that the earlier dialog is no longer showing. That pins the replace-on-show behaviour. The timed-dismiss guard could also be covered by showing an OK dialog, opening a confirm dialog, advancing the looper past the delay, and checking that the confirm dialog is still up.